Presenters talk to their screen through a ChatActionListener-style callback interface, asking for a busy indicator, an error message, a network-failure notice or a confirmation dialog, and checking whether the screen can still act. Fragments built on the shared base class don't answer these requests today, so every subclass has to wire them up itself. The base fragment should give working default answers, and subclasses should still be able to replace any of them.

BaseFragment already has what's needed: showLoading and hideLoading, showMessage and showMessageRes for dialogs, and the mToast helpers. It has no entry points matching the callbacks presenters use. I'll add open methods that delegate to those helpers. onToggled(isLongClick) passes its flag to showLoading, onReset calls hideLoading, and onDialogRequested forwards to showMessageRes, but only when isAdded, so a late presenter callback can't open a dialog on a detached fragment. I make them open, not final, because a subclass may want its own busy indicator or error display.

Presenter callbacks may come off the main thread. So onError and onRefresh post through activity?.runOnUiThread, which quietly skips them when the activity is gone. onError uses ToastType.Alert and falls back to R.string.unknowwerror when the message is null. onRefresh shows the HTTP error toast. isActive reports AppUtils2.instance.isOnline(activity), so I need that import. I still have to check that the names and signatures really match the listener's methods. Tests should check the null-message fallback and that no dialog appears once the fragment is detached.